The quiz dialog's result handler is out of step with the reworked quiz view model: it still writes the report info straight into a field and is typed as an untyped Object-to-Object callback. It should record the chosen question type through the view model's own accessor and declare the precise callback type.

Today QuizResultHandler implements Function1<Object, Object>. Its invoke casts the argument to Integer, builds a QuestionType from that value and quizId, and assigns it directly to reportInfo on the dialog's view model. For type 17 it runs the dialog callback and closes the dialog instead of submitting. The view model is probably being reworked around StreamState, judging by the loading observers that now compare against Starting and Ending. If reportInfo is becoming a Kotlin property, Java callers have to use setReportInfo. A bare field write would either fail to compile or skip any logic in the setter, so I switch to the setter.

I am also tightening the signature to Function1<Integer, Unit>. That way the Kotlin side that passes this handler gets a real (Int) -> Unit instead of an erased Object callback. Every return path in invoke then has to return Unit. The unboxing still throws on null, so whoever calls the handler must still pass a non-null Integer. The type-17 branch stays as it is. A test should check that picking a type stores a QuestionType carrying that value and quizId, and that type 17 calls the callback instead of submitting.